Image loading in the ensembles list goes through a cryptically named loader API (`i_2.u(...).q(...).j(...)`), so nobody can tell what the call does. It should read as the familiar Glide calls, matching the other screens being converted, with the same icon-loading behaviour.

In `onBindViewHolder` the code loads each ensemble's `icon` into `holder.iconView` through the `m.i_2` class. The chain `u(context).q(icon).j(view)` has the same shape as Glide's with/load/into, and the neighbouring screens use the same class the same way. `CurrentAndExtremesActivity` and `EnsembleDetailActivity` also chain `h(b_2.NONE).p(true)`, which lines up with `diskCacheStrategy(NONE).skipMemoryCache(true)`. Those screens are moving to `com.bumptech.glide.Glide`. So I'll swap the import and write the call as `Glide.with(holder.itemView.getContext()).load(ensembles[position].icon).into(holder.iconView)`. I'm not adding a wrapper, which would just hide the API again.

This call site has no cache options, so none are added and caching should stay as it is. The model and title binding stays untouched. I still need to check that nothing else in the file uses `i_2` and that the Glide dependency resolves. A test should confirm that binding a row puts the ensemble's icon into the view holder's `iconView`.